When a user changes their phone number and verifies the new number on the verify screen, a correct code does nothing. The screen stays put, and the change never completes. A verified new phone should lead to the finish screen showing that number, so the account ends up bound to it.

In ChangePhoVerifyOldPhoActivity, the success listener of the XApi call only acts when isOldPwd is true. In that case it routes to ChaPhoNewPhoInputActivity and finishes. In new-phone mode, success falls through and the user is left on the screen with no way forward. I'll add an else branch that mirrors what ChaPhoNewPhoInputActivity does: launch ChaPhoFinishActivity with "new_phone" set to the verified phone, then finish. I'm reusing the finish screen, not adding a separate binding step here, so both new-phone paths end in the same place. Error handling stays absent in both modes, as it is today, and I'll keep the comment honest about that.

For the test, I'll sign in with an old number and open the verify screen with a new_phone extra. I'll send the code, enter the code for the new number, and submit. Then I'll check three things: the finish screen opens, its tvNewPhone text ends with the new number, and the user record has moved from the old number to the new one.